The floating window's voice list misbehaves in several ways. A voice tapped during another voice's playout countdown does not wait for its own download: the old countdown keeps running and plays the wrong thing. A locked voice scrolled into a recycled row shows the previous voice's name and still reacts to taps. A download left unfinished in an earlier session resumes by itself as soon as its row is shown. A failed download is not retried once the server is back. Opening the service and receiving a collection-change event before the list was ever opened should stay silent.

Every test in FloatServiceTest that needs the list goes through openWindow. It creates the tag 开黑, collects only voice 2011 into it, follows author 102 and taps the ball. That is too little for the cases I need. Failure and retry need two voices, 集合 and 撤退 (2011 and 2012). Recycling needs nine voices, one of them locked. So openWindow takes the voice ids as varargs and builds the list for ApiManager.batch from them. The existing callers pass "2011", "2012", and the new tests pass what they need.

The countdown problem is in FloatView_VoiceListAdapter. Switching rows stops MediaPlayerUtil and clears the old row's time text, but the handler's runnable keeps ticking. A countdown started for row 0 then finishes while row 1 is still downloading. The adapter needs handler.removeCallbacks(runnable) when the position changes. VoiceListAdapter has the same flaw and also has to remember the file the countdown is for. The test taps row 0 with a 3-second delay, then taps the undownloaded row 1 while holding the server's monitor. The stub server probably blocks on that lock, so the download cannot finish. After idling 4 seconds nothing may be playing. Once the lock is released, row 1 itself must show "3s". Rebinding has a related issue. At the moment the last-tapped row only copies currentHolder.timeRelese into its label. A rebound holder should take over the seconds left and become currentHolder, so the ticks go on in the row that is visible.

Locked voices currently return from onBindViewHolder before touching the holder, so a recycled row keeps the last name and click listener. The fix sets tv_name to the locked voice's name and clears the click listener, and it leaves the rest of the binding alone. To test this I lay the voice RecyclerView out at 540 by 40 so only a few holders exist, then scroll to the end. At adapter position 8 the row must read 进攻, and performClick must return false, which means no listener is attached.

For the earlier session, the test taps 集合 while the server is held, then calls OkDownload.getInstance().removeAll(false). That drops the in-memory task but probably keeps its stored record. Going back and reopening the tag builds a new adapter. The restored task must stay at Progress.PAUSE just because its row was bound. A tap should register this list's listener before start() and then toggle the task, but binding must not start anything.

For the retry case, I stop the server and tap 撤退, then poll the task until its status is Progress.ERROR, with a bounded sleep loop. Then I restart StubServer on the same port and tap the already-played 集合 row. The 撤退 task must reach Progress.FINISH. How the adapter picks up failed tasks still needs a look, but the outcome is what the test fixes.

Last, the service can receive EventBus_ChangeCollect before the list was ever opened. Probably its handler touches list state that does not exist yet, and EventBus logs the failure. The snap test posts that event straight after creating the service and asserts that ShadowLog holds nothing under EventBus.TAG. VoiceDetailTest gets matching cases for the countdown, retry and earlier-session behaviour in the main voice list.